The helper class behind the awareness "scone_info" values has a meaningless numbered name (ContextHelper2), and callers such as RadioStateReceiver read poorly because of it. It should be renamed to something that says what it holds, consistently wherever it is used, with no change in behaviour.

RadioStateReceiver checks ContextHelper2.isValidIntent, confirms the radio_state byte extra equals 1, then checks ContextHelper2.isFeatureEnabled before enqueueing RelayerJobIntentService. Other callers use the same class for getInfo and putInfo on keys like scone_info_thermal, scone_info_battery and scone_info_screen. They also use it for getMobilityState and for the SmartPno and SmartOos feature checks. The name gives a reader no hint of any of this. Since it is mostly a store of awareness info values, I'm renaming it AwarenessInfoStore. A wrapper or alias would leave two names for one thing, so I won't add one.

This is a pure rename. Every reference has to switch together, or the build breaks: this receiver's import and calls, ThermalStatsReporter, AccessNetworkUtils, SconeRadioEngine, and probably more files I still need to search for. Separately, I'm renaming DelayedTask2 to RestartableDelayedTask in ThermalStatsReporter. Conditions and the job id 179942004 stay exactly as they are. Existing tests should pass unchanged. A test could still pin down that a valid intent with radio_state 1 and the feature enabled enqueues work, and that any other byte value does not.